In the RTC base activity, the delayed dismissal of the loading dialog can fire after it should no longer apply. If loading is shown again within the delay, a stale dismiss hides the new dialog. If the activity is destroyed first, the dismiss runs against a released dialog. A pending dismissal should be dropped whenever loading is reshown or the activity is torn down.

Right now dismissLoadingDelayed posts an anonymous Runnable on handler with a 200 ms delay, and nothing keeps a reference to it. Nothing can cancel it. A showLoading call inside that window shows the dialog, and then the old runnable dismisses it. Calling dismissLoadingDelayed twice queues two dismissals. In the destroy path, loadingDialog.release() is called while a dismiss may still be queued, and that dismiss then runs on a released dialog.

I'll keep the runnable in a field, pendingDismiss. Each new delayed dismiss first calls handler.removeCallbacks on the previous one, so only the latest is queued. showLoading and the destroy path also remove it before they act. Clearing every queued message on the handler would be broader, but the handler may carry other work, so I remove only this runnable. removeCallbacks with a null runnable should simply do nothing, which covers the case where no dismiss was ever posted. A test should show loading, schedule a delayed dismiss, call showLoading again within the delay, and check the dialog is still visible after the delay passes. It should also check that after destroy no dismiss reaches the released dialog.